The one-element arrays that carry out-parameters through the pixel compositors in ShadingRenderer, SoftMaskRenderer and TransformCache have double-underscore names such as __pixelBuffer and __isNew. These are hard to read and unlike the rest of the code. Give them clear, consistent names, with no change in behaviour.

In ShadingRenderer's pixel loop, a pixel whose alpha byte is non-zero gets a PixelBuffer and an isNew flag from selectLayer. Each value travels through a one-element array: the array is filled from the local, passed in, and read back into the local. Those arrays are named __pixelBuffer and __isNew. The leading underscores say nothing about what the array is for, and they sit oddly next to ordinary Java locals. I'll rename them pixelBufferHolder and isNewHolder, so the name says the array only carries the value.

I'm keeping the holder pattern itself rather than having selectLayer return a small result object. That would change the method's signature and every caller. The aim here is readability only. The same rename belongs in SoftMaskRenderer, where the identical block plus the alpha array uses the same names, and in TransformCache's buffer, offset and index holders. That keeps one naming scheme across the files. It is a pure rename: selectLayer, setLevel, compositeFrom and writePixel are called exactly as before. So no new test is needed beyond the existing rendering output staying identical.